The popup video player stores the clip's width in a static field named videoHeight on serv, alongside clipHeight. The name says the opposite of what it holds, so the aspect-ratio and portrait-versus-landscape checks read like height-against-height comparisons and are easy to break. The field should be renamed to reflect that it holds the width, without changing any player behaviour.

Right now VideoPreparedListener's onPrepared sets serv.clipHeight from getVideoHeight() and stores getVideoWidth() into serv.videoHeight. It then computes service.aspectRatio as videoHeight / clipHeight, which is really width over height. In non-fullscreen mode it picks the popup width from popupHeight dp when clipHeight > videoHeight, and popupWidth dp otherwise. The math is correct. Only the name is wrong, and the comments beside it repeat the misleading name. The fix is a pure rename to clipWidth, which pairs naturally with clipHeight. I prefer that to swapping which getter feeds which field, because a swap would quietly change the ratio and the orientation branches.

Because the field is public static on serv, every reader must change with it. That includes serv's own declaration, the resize-limit check in the scaling code (clipHeight>videoHeight), and the fullscreen toggle check. The compiler catches any reference I miss, and I still need to check the rest of the project for other uses. The zero-size case stays as it is: the division still gives NaN or infinity instead of throwing. A test should confirm that a 1920x1080 clip still gives an aspect ratio of about 1.78 and takes the popupWidth branch, and that a portrait clip still takes the popupHeight branch.